AdRequest2 is awkward to use and hard to read. Its dialog field, its builder hook and its extras are typed with unclear helper types, so other code, the Kotlin app-open manager for example, cannot set them with ordinary lambdas or a clear dialog mode. Extras can also end up null, depending on the mask a caller passes. Callers want to build a request with only defaults, or with just a view, a timeout and a fallback, without working out a bit mask. Extras should never be null, and the configured timeout must reach the request in milliseconds.

Today the five-argument constructor is the only way in. Each mask bit picks a default: no view, the timeout from HakiConfig.instance.getTimeout(), no fallback, extras from te.r_2.a, and DefaultDialog for the dialog. If bit 8 is not set, extras stays null. The dialog is typed as com.facebook.appevents.g_2, the builder as ff.b_2, and the builder default is a DebugMenuAction(1). None of this tells a reader what the fields mean, and Kotlin callers such as AppOpenManager cannot assign a plain lambda to the builder or a dialog like DisableDialog. That is why its throttle is a DebugMenuAction as well.

I plan to type the dialog as DialogMode and the builder as a Kotlin Function1, with a no-op default that returns Unit. Extras become an empty map from the start, so no mask leaves it null. I would rather do that than keep a nullable field and add null checks wherever extras is read. I also plan to add two convenience constructors that hand the mask to the full one. The no-argument form passes mask 31 and takes every default. The view, timeout and fallback form passes mask 24, so only extras and the dialog take defaults. This is simpler than asking Kotlin callers to spell out the mask.

The timeout needs care. It will come from HakiConfig.INSTANCE.getHaki_timeout(), which is in seconds, while the request keeps milliseconds, so I multiply by 1000L. The long literal keeps the arithmetic in long. Loaders and slots that take a completion callback, such as EmptyAd.load and AdSlot.awaitSession, should move to Function1 too. AppOpenManager's throttle becomes a lambda that sets DisableDialog.

A test should check the no-argument constructor: null view and fallback, a timeout equal to haki_timeout × 1000, empty extras, DefaultDialog, and a builder that does nothing. It should also check that the three-argument form keeps the view, timeout and fallback it is given.